When I pick a second district on the VTP map, the markers from the previous district stay on the map next to the new ones. The map ends up showing training centres that don't belong to the district I selected. That is confusing and makes the map unreliable for finding nearby centres. After any district is loaded, the map should show only that district's VTPs, and the list should match it.

LoadAllVTPLocationTask fetches the district's VTPs in doInBackground. It clears mvtp_List there and then fills it directly, off the main thread. In onPostExecute it resets the adapter and then loops over mvtp_List to add a marker for each entry. Nothing ever clears mMap, so every load just stacks new markers on top of the old ones. The obvious fix is to call mMap.clear() before the marker loop. While I'm in here, I also want to stop mutating mvtp_List on the background thread, since the RecyclerView adapter is bound to that list and the UI could read it mid-change. So I'll collect the results into a task-local vtps list. Then in onPostExecute I'll clear mvtp_List and copy vtps into it before notifying the adapter.

There is one edge case. If the request or JSON parsing throws before vtps is assigned, vtps stays null. In that case I leave mvtp_List alone rather than wiping it. Clearing the map still happens unconditionally before the loop, but the loop then re-adds markers from the untouched mvtp_List, so a failed load shows the earlier list's markers again. I should check whether mMap can be null at that point; probably the map is ready before any district can be picked. The test should load one district, then pick another (e.g. Nadipur) and assert that the marker titles are exactly that district's VTPs.